In the scan input tests, two tests each carry the same block of code that acts as a hardware scanner typing into the code-set field. The block requests focus, turns the code string into key events, dispatches them, sends Enter down and up, and then idles the main looper. Only the scanned string differs between the copies. This makes the tests harder to read, and any change to how a scan is simulated has to be made in more than one place. I want each test to state only which code it scans, with the scanner simulation defined once in the test class.

Today scannedCodeIsSplitByTheServersRule and its sibling test in ScanInputTest each wait for et_codeset to become enabled and then inline the same scanner simulation. The input requests focus. The virtual keyboard's KeyCharacterMap produces key events for the characters. The test asserts that array is not null and dispatches each event through the activity. It then dispatches an Enter down and an Enter up, because that is how a scanner ends a read. Finally it idles the main Looper's shadow so the resulting work runs before the assertions. The only difference between the two copies is the literal: "6901234#B2024" in one and "6901234|B2024|SN001" in the other.

I'll pull this into a private static helper inside the test class. It takes the CodeSetAnalyseTestActivity, the input TextView and the code, and it does exactly what the inline blocks do, in the same order. The activity and the view both need to be parameters, since focus goes on the view but the key events go through the activity's dispatchKeyEvent. A JUnit rule or a shared base class would be heavier than this needs, because only this class uses the pattern. A short doc comment saying it types the code as key presses and ends with Enter, as a scanner does, gives the intent that the inline blocks lacked. Waiting for the input to be enabled stays in each test, before the call, since that belongs to each test's setup. This matches the cleanup the other test class is getting, where the duplicated workbench setup moves into one small private method.

The assertNotNull on the key events moves into the helper. That still matters: getEvents returns null for characters the virtual keymap can't produce, and a null check with a clear failure is better than a NullPointerException in the loop. The characters used here, digits, letters, '#' and '|', should all map, but a future test with an odd separator would fail in the helper.

Nothing outside the test file needs to change. The assertions on tv_codeset, tv_rule and the result list stay exactly as they are, so the tests should still check the same behaviour: the server's rule, such as Barcode#Batch or Barcode|Batch|SN, splits the scanned code. The check is that both tests pass unchanged after the refactor.